The item binding classes route variables and property-change notifications through hard-coded integer ids, such as 5 for dingyue in ItemDingYueBinding. Those numbers silently break whenever the generated binding-id table is renumbered. Every binding should refer to its variable ids by name so they cannot drift.

Right now ItemDingYueBinding matches `case 5` in setVariable and calls `notifyPropertyChanged(5)` in setDingyue. The only link between the literal and the dingyue variable is a comment. ItemTreeBinding uses the same 5, and the other bindings use 19, 7, 11, 12, 8 and 2 for today, mineFactory, myNotice, myOrder, myFollow and commentList. Once a variable is added or removed, the generated BR ids probably shift. The switch would then route the wrong variable, or fall through to the false path, and observers would get the wrong property id. The compiler would not catch any of it.

I'm importing com.mitario.cloudshow.BR and using BR.dingyue in both places, the switch and the notification. Keeping a local constant would just duplicate the number. BR fields are compile-time constants, so they stay valid as switch labels. The existing comments mention the ids, so they need rewording where they cite the number. A test should check that setVariable(BR.dingyue, entity) returns true, that observers receive BR.dingyue, and that an unknown id returns false.